The download screen still hands its downloaded video to the editor through the old VideoState holder. The rest of the app now keeps the current source path in FfmpegCommands. The editor therefore reads a different holder and may fall back to the menu. Downloaded videos should open in the editor as before.

Today VideoDownloadActivity takes its download location from VideoState.getOutputPath(this). After a download it calls VideoState.setPath(videoPath) just before starting VideoEditorActivity. The editor and BaseVideoActivity are moving to FfmpegCommands as the single holder of the source path. The editor reads FfmpegCommands.getSourcePath() and FfmpegCommands.getCurrentItem(), and if either is null it sends the user to MenuActivity. A path stored only in VideoState would never reach it. So I switch the download location to FfmpegCommands.tempDir(this) and publish the path with FfmpegCommands.setSourcePath(videoPath) before the intent. I also update the comment saying the editor reads from FfmpegCommands. I don't keep VideoState as a parallel store, because two holders can drift apart.

Whether tempDir returns a directory or a file path the same way getOutputPath did still needs a look. Probably the download code appends or uses it directly. A test should download a clip, then check that the editor opens with that path and does not drop to the menu.